The interests screens decide their behaviour by comparing the `from` value against bare numbers like 1, 2 and 3, and the minimum number of areas is a hard-coded 3. Nobody can tell which entry point each number means. That makes the navigation and title logic easy to break. These checks should read by entry point and shared threshold instead.

Today TypesOfInterestsScreen checks `settings.from == 2` after a successful profile save. When it matches, it calls `showTabNavigation` on the parent navigator; otherwise it pops. The same literal 2 shows up in BaseInterestsScreen, in AreasOfInterestsScreen and as the default in TypesOfInterestsSettings. Elsewhere 1 and 3 gate the up button, and the user-interests section opens the flow with `from = 3`. The comments say "source 2" or "step 3", which explains nothing. I'm naming these values on the existing `Settings` object in the areas package: 2 means onboarding, 1 profile, 3 the main page. `from` is already annotated with `@Settings.From`, so the names belong there and not in a per-screen enum. I also want one constant for the three-area minimum, because the button threshold and the plural count have to stay equal.

In this file the change is just the import and the success branch. The numeric values must stay the same, because any value already passed around as an Int has to keep mapping to the same behaviour. A test should check that onboarding still restores tab navigation and that other sources still pop.